When the profile detail card is recreated after the app's process is killed and restored, it has no database helper, so it cannot load the profile and the card stays empty or fails. The card should load the profile even without the helper from newInstance.

ProfileFragmentDetail keeps its DatabaseHelper in a static field that newInstance sets, while the id and mode go into the arguments Bundle. After the process is recreated, the fragment comes back with its arguments, but the static field is null. onCreate then hands that null helper to ProfilePresenter, so the profile cannot be read. I'd rather not put the helper in the Bundle, since it isn't parcelable. Instead, onCreate checks for a null dBase and opens a new DatabaseHelper on the activity context. It calls getWritableDatabase so the database is ready before the presenter uses it. When newInstance did set the helper, it is still reused. The field comments need rewording so they match this behaviour.

The test enables a profile and opens the card through UtilityClass.callDetailProfiloFragment. It then nulls the static dBase by reflection to mimic a fresh process. Finally it waits up to 20000 ms for the server URL to appear on screen, which shows the profile loaded without the helper newInstance passed.